After the folder list reloads, the notice list screen decides what to do next from a leftover "folder selection pending" state instead of from whether a notice was actually modified on its read screen. As a result, a plain refresh can be treated as a row update, possibly with no notice to put in the row, and an edited notice can trigger a full reload instead. The wanted behaviour: a plain reload always loads the currently selected folder's notices. A notice edited on its read screen replaces only its own row, unless its folder has disappeared, in which case all notices load.

Today this closure runs when the folder list request succeeds. It rebuilds the folder names, puts the "all" entry at index 0 only when the server returned folders, and stops the swipe refresh. It then branches on `pendingFolderSelect`. When that flag is false, it dismisses the folder dialog and calls `apiNoticeList(pendingFolderId)`. When it is true, it clears the flag, updates the folder names, and dismisses the dialog. It then either swaps `item` into row `itemIndex` and scrolls to it, or falls back to `apiNoticeList(-1)`. The trouble is that the flag and the constructor arguments answer different questions. `item` is nullable, yet nothing ties it to the flag, so the update path can run with a null notice, and a genuine edit can end in a full reload.

I want the branch to depend on the data the caller actually passes. A null `item` means a full reload: I make sure the selected folder is still valid, then load that folder's notices. A non-null `item` means a notice was modified on its read screen, with result 304. In that case I check whether the selected folder is the all view (-1) or is still found in the folder adapter; a missing adapter counts as not found. If either holds, I replace the row at `itemIndex` and skip any reload. Otherwise I load everything with -1. I am dropping the folder dialog dismissal and the scroll call from this path, because the row is replaced where it already is. I am also giving the two adapters distinct folder and notice names, so that `adapter` and `itemAdapter` can no longer be confused.

One edge case is an empty server response. It yields no folder rows, so a non-all selected folder is not found and the fallback to -1 applies. Whether the validity check on the full-reload path resets a vanished folder to -1 still needs a look. Other callers of this closure, and anything still referencing the old pending fields or adapter names, need updating too. The refreshed doc comment should state what `itemIndex` and `item` mean.

Tests should pin down three cases. A null item triggers exactly one notice list load for the selected folder. A non-null item with an existing folder or the all view changes only that row and triggers no load. A non-null item whose folder is gone loads with -1.